The login screen makes its toolbar see-through by passing a bare 0 to setBackgroundColor. Anyone reading that has to know that 0 means a fully transparent colour. The code should say "transparent" outright, the same way the forgot-password screen does, so the intent is clear and the two screens stay consistent.

In LoginFragment, right after ToolbarDetailUtils sets the title and basket, the code calls binding.toolbarMain.toolbar.setBackgroundColor(0). An ARGB int of 0 has zero alpha, so it really is transparent, but nothing on the line says so. ForgotPwdFragment does the same thing and needs a comment to explain the zero. That sibling is moving to Color.TRANSPARENT, and I want the login screen to match it.

I'll use android.graphics.Color.TRANSPARENT and import Color. I don't need a comment because the constant names itself. Its value is 0, so the pixels on screen and the toolbar behaviour stay exactly the same. There's no edge case here, and a test would only confirm that the toolbar's background colour is still transparent. Other fragments that build the toolbar the same way probably use the same literal, so they're worth checking for consistency.